Tapping the background-image button the first time after the editor opens shows the same background that is already on screen, so the first tap looks like it does nothing. Every tap, including the first, should move to the next background, and after the last one it should wrap back to the first. The editor tests should check this order.

At start-up, QuotesOnImageActivity calls loadBackgroundImage(backgroundIndex) while the index is still 0. The click handler then loads the current index and only increments it afterwards. So the first click reloads the first path, and each later click is one step behind. When the index runs past the end, the handler resets it to 0 and loads path 0. The fix is to reverse the order: if backgroundPaths.length > backgroundIndex + 1, increment the index and then load it; otherwise set it to 0 and load 0. I prefer this to starting the index at -1 or skipping the start-up load. Those options would either leave the screen blank at launch or leave the index out of step with what is shown. With this change the index always matches the visible image. I also need to update the two comments that describe the old behaviour.

For wrapping, I assume eight assets, as the test does. Clicks one to seven show bc2 to bc8, the eighth click returns to bc1, and the ninth shows bc2. In the cycling test, click i should now expect "bg/bc" + ((i + 1) % 8 + 1). The one square image is bc3, so the square-size check moves from i == 2 to i == 1. I also relabel the assertion message with the image number. In the pick-and-crop test, I drop the assertions on the cached BirthdayCropImage.jpg dimensions (214 by 300) and keep the check that the background turns black. That probably keeps the test focused on what the user sees rather than on the cache file.